The upload-task class in com.facebook.ads.internal.g is named `p`, which tells readers nothing. The uploader and the crash handler both pass it around as a bare `p`, so the code is hard to follow. Give it a descriptive name that says it is a queued upload of one session report.

In `o.a`, a `p` is taken as `uploadTask`. The method writes `uploadTask.toJson()` into SharedPreferences under a random UUID, then has `SENDER` send every stored body. `AdsUncaughtExceptionHandler` builds a `p` from the session id, the session start time and a `ReportingMessage`, and hands it to `o.a`. The class comment already calls it an upload task, and the parameter is already named `uploadTask`, so the only thing missing is a class name that matches. I am renaming the class itself, and not just adding comments at call sites, so every place that uses it reads clearly.

The rename to `UploadTask` leaves fields, constructor arguments and `toJson` untouched. Stored bodies therefore keep their format. What has to change is the imports and the type references in this file and in the exception handler, and I still need to search for any other users of `com.facebook.ads.internal.g.p`. No behaviour changes, so the test is simply that everything compiles and that a crash report still gets stored and sent.